HomeTest, the Robolectric test of the home screen (dashboard, tiles, drawer, add menu, Firebase sign-in and sign-out), is not reliable when other test classes share its JVM. Retrofit can deliver its replies off the main looper, depending on which test class ran first. The FCM token that AppDriver writes for the sign-in can also be wiped by Firebase before the app reads it. HomeTest should pass the same way whatever runs before it. The notifications test needs the same independence, so the whole suite can run in one go without order-dependent failures.

Right now `device()` assumes that starting Firebase before AppDriver writes the FCM token is enough for the token to stay. That assumption is wrong. The SDK's token store is a static on `FirebaseInstanceId`, the field named `zzb`. It is built for the first Application the JVM sees and survives into later tests, so it points at a stale context. When it finds no no-backup marker it treats the store as a restored app and clears it. My fix has two parts. I create the marker file "com.google.android.gms.appid-no-backup" in this app's no-backup dir. Then I use `ReflectionHelpers` to replace the static with a fresh `com.google.firebase.iid.zzat` built on this test's Context. Reordering the start-up cannot help, because the static is never rebuilt. The names `zzb` and `zzat` are unclear, and the reflection ties the test to this exact Firebase SDK version. If the SDK moves, the test fails loudly at that call rather than silently losing the token. `createNewFile` does nothing harmful if the marker already exists.

Retrofit picks its callback executor once per class loader, probably by checking the VM name. If an earlier test class loaded it under the plain JVM name, HomeTest gets the non-Android executor, and replies never reach the main looper. I set "java.vm.name" to "Dalvik" in a static block before anything loads Retrofit. On its own that is not enough, because Robolectric shares a sandbox between classes with the same config. Declaring `@Config(instrumentedPackages = "retrofit2")` gives HomeTest a different instrumentation set, so it gets its own class loader and a fresh Retrofit pick. NotificationsTest uses the same header.

The property is set for the whole process, so test classes that run later also see "Dalvik". Whether any of them depend on the plain value still needs a look. The tests should pin two things: the token AppDriver writes is still there when the home screen signs in, and Retrofit replies arrive on the main looper regardless of test order.